Several callback classes hold single-use local variables that only pass a value straight into one call. One example is the launch branches in CommunityCoroutineLaunchAction. These locals make short methods harder to read without adding meaning. The wanted result is that these call sites pass values directly, with behaviour left exactly the same, so the code is easier to follow and review.

Right now, in CommunityCoroutineLaunchAction.invoke, each switch branch builds a closure object into a local, either action or action2. It then passes that local to BuildersKt.launch on this.coroutineScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and returns Unit.INSTANCE. Each local is used exactly once, right after it is created. Its name also says less than the constructor call does. The same pattern shows up elsewhere: HideBottomSheetAction copies fields into locals, UserProfileClickAction holds enum constants in locals, and NotificationSettingsCallback holds unboxed booleans in locals. SettingsGrantAccessAction also has an unused dispatcher local and imports that are no longer needed.

I am inlining the constructor calls into the launch arguments rather than renaming the locals. Better names would still leave an extra statement that carries no meaning. Evaluation order stays the same: the closure is still constructed before launch runs, and the scope, context and start mode stay as they are. Type 0 still runs the 4x1x1 block and every other value runs the refresh block. There is nothing new to test; existing tests should still see the same coroutine launched per action type.